The action dispatcher no longer lines up with the classes it reaches into. The progress store's preferences handle, the favorite item's name field and the app's favorites store now go by different names. The detail view model's state also hands back an untyped value. The dispatcher should keep working as before against these classes. Saved playback progress should still load from "playback_progress". Toggling a favorite from the detail screen should still record the title, picture, remarks, year and type, with the same fallbacks.

Case 1 of the dispatcher reads the "playback_progress" JSON through ProgressStore.prefs.prefs and fills a map keyed by url. The favorite branch builds a FavoriteItem from model.detailState.value, falling back to fallbackTitle, fallbackPic or empty strings. It then copies model.app.favorites.value.loadFavorites() into an ArrayList so it can removeAt or add, and looks for an existing entry by vodId and source. None of that behaviour needs to change. What breaks it is that the surrounding types moved. The preferences wrapper now exposes sharedPreferences. FavoriteItem's display field is title. The app exposes favoriteStore.

The detail state is written by the new load coroutine through a generic setter, j(null, detail), so its value probably comes back typed loosely. I cast it to VodDetail? at each read so the existing ?: fallbacks still apply when nothing has loaded yet or the load failed. I also cast loadFavorites() to List<FavoriteItem> so the copied list keeps the element type that indexOfFirst relies on. Re-declaring the state with a precise type is the other option, but that touches the view model and every writer. Here I keep the change local and import VodDetail.

Other readers of the old names, such as prefs.prefs, favorites and FavoriteItem.name, probably need the same update, and that still needs a look. A test should check two things. Toggling a favorite with a loaded detail stores its name as title. With a null detail it stores the fallback title and picture and empty remarks, year and type. Adding and then toggling again should remove the entry matched by vodId and source.